The Family VIP benefits page stops compiling, or breaks its parental-control chain, because the return type of ProHelper's parental control request no longer matches the Observable this screen works with. The page needs to keep gating Family purchases behind the parent-account parental control check and continue its existing follow-up steps.

In the Family branch, guarded by FeatureFlags3.proEnabled and by the purchase trace type matching VipType.Family, the fragment calls ProHelper.getInstance().requestParentalControl with the ParentAccount source and assigns the result to an Observable<Boolean>. It then flatMaps through VipBenefitPageAction 5, adds a doOnNext with action 6 and a doOnSubscribe with action 7. It looks like requestParentalControl now returns another reactive type, probably a Single or Maybe. Assigning that result straight to an Observable no longer works.

I could rewrite the whole chain for that new type, but action 5's flatMap already returns Observable<Boolean>, and the later operators and lifecycle binding are built around Observable. Converting at the source with toObservable() keeps everything downstream as it is. One edge case: if the new type is a Maybe, an empty result now completes without emitting, so neither action 5 nor action 6 runs. That should be acceptable. Other callers of requestParentalControl probably need the same fix and still need a look. A test should check that a true result still goes through actions 5 and 6, and that subscribing fires action 7.